The approvable statements screen no longer builds against the current modules. Its imports point at packages that are not there any more: the diff helpers, the model watcher, the orbit observe helper, safe navigation, the scroll paginator, the statement delegate and item, and LoadingState. It also reads statement fields and layout views by names that have since changed. The screen should compile and work as before: top and other statements listed under their headers, unknown statuses shown as UNKNOWN, pull-to-refresh, the empty-state text, and paging. This matters because the statements feature cannot ship while this fragment breaks the build.

Right now ApprovableStatementsFragment imports DiffItemCallback from diffcallback, DiffItem from diffitem, ModelWatcher and EqualsDiff from modelwatcher, observe from mvi, navigateSafely from navigation, PaginationScrollListener from pagination, and statementDelegate and StatementItem from their own one-off packages. LoadingState comes from ru.selvotec.core.presentation.model. The state mapping reads statement.status.code and statement.createdAt. The view setup and the loading watcher use viewBinding.emptyTextView and viewBinding.swipeRefreshLayout. None of these resolve against the modules as they stand, so the fragment does not compile.

The fix is mostly a matter of pointing each name at where it lives now. DiffItemCallback is in base, DiffItem in diff, and observe is orbit's viewmodel extension. ModelWatcher is mvicore's, with EqualsDiff matching mvicore's ByValueDiff. Navigation exposes navigateSafe, pagination exposes EndlessScrollListener, the delegate is adapter.statementAdapterDelegate, StatementItem is in items, and LoadingState now lives in ru.zalsavel.core.presentation.model. The sibling StatementDetailsFragment gets the same treatment, so I want both fragments to read the same way.

One option is to rename every use site to the new names. I would rather import with aliases (as EqualsDiff, as navigateSafely, as PaginationScrollListener, as statementDelegate). That keeps the body of the fragment as it is and keeps this change to wiring only. It also matches how the details fragment aliases navigateSafe as safeNavigate and AsyncListDifferDelegationAdapter as DiffAdapter. Renaming the call sites is a separate cleanup.

The real renames can't be aliased. The statement model now exposes status.value rather than status.code, and creationDateTime rather than createdAt, so both mapping blocks change. Both the top and other lists need it. The lookup must still compare StatementStatusModel.value against the status and fall back to UNKNOWN with firstOrNull ... ?: UNKNOWN. Otherwise an unrecognised code would either crash or be dropped. The binding ids on FragmentRecyclerviewBinding are probably emptyText and swipeRefresh now, and I'll confirm that in the layout. The toolbar setup, the refresh listener and the ModelWatcher callback all touch those views. The watcher still sets isRefreshing only for REFRESHING and shows the empty text only for EMPTY.

Other pieces have to line up for this to build. ApprovableStatementsBaseFragment needs to supply the ViewModel factory and injection. ApprovableStatementsScreenState and ApprovableStatementsMapper have to exist in the ui package, since the watcher reads ScreenState::loadingState. The fragment calls viewModel.refresh(), so ApprovableStatementsViewModel must offer refresh along with loadInitial, loadMore and the statement click handler. I also need to check that those entry points guard against double loads: loadMore only runs past the first page when nothing is loading or refreshing and the end is not reached. The details fragment's status branch and workplace line also move to the renamed model fields.

A test should pin down the mapping. A statement whose status value matches a StatementStatusModel entry maps to that entry, and an unknown value maps to UNKNOWN. The item should carry creationDateTime as its date, and the other-statements header should appear only when that list is non-empty. On the view side, a REFRESHING state should turn the swipe spinner on and an EMPTY state should make the empty text visible, with every other state hiding it. Beyond that, compiling the module is the main check that every import now resolves.